The deprecated inflate and bind helpers in ItemHomeIconMiniScrollCardBinding call ViewDataBinding helpers named OooO0OO and OooO00o, whose purpose is unclear, and then cast the result by hand. Other binding classes are moving to clearer helpers that return the right type directly. This card binding should match them so its intent is obvious and it carries no redundant casts.

Right now the two deprecated inflate overloads call ViewDataBinding.OooO0OO with the inflater, LayoutIds.item_home_icon_mini_scroll_card, the root or null, the attach flag or false, and the component. They cast the result to ItemHomeIconMiniScrollCardBinding. The deprecated bind(View, Object) calls OooO00o with the layout id, the view and the component, and casts the same way. Those names tell a reader nothing, and every call site repeats its own cast. The same pattern is being replaced in BaseViewUserBinding, BaseViewAppBinding and the ItemMessage* bindings. I want this file to use the same helpers. Those are inflateInternal, with the same argument order as before, and bind, which takes component, view and layout id in that order. Both are generic on the return type, so the casts can go.

The risky part is that bind puts its arguments in a different order than the old call. I have to pass component first and the layout id last, or it probably won't compile, or it will pass the wrong values. I'm keeping inflateInternal's arguments in the same order as the old OooO0OO call and keeping the null/false defaults. The layout id in all three calls stays the same.

Other binding classes not covered here probably need the same edit. The shared ViewDataBinding declarations also need a look to confirm their signatures and generic bounds.

A test should inflate and bind through the deprecated paths. It should check that each returns a non-null ItemHomeIconMiniScrollCardBinding for this layout, and that attach-to-root behaves as before.